Message paging in the message handler is misdescribed. The request value it carries is a message's add_time, used as a paging timestamp for both request 42 and request 43. Yet the doc, the parameter and the local names call it a "message count" for 42 and an "open status" for 43. Callers and readers are misled about what to pass. The names and doc should say what the value really is.

Today `newRequest(int requestId, int read)` stores one integer under `messageParamsKey`. The Javadoc says that integer is a message count for id 42 and an open status for id 43. `process` then reads it into locals named `count` and `openStatus` and passes it to `MessageApi.getMessages` and `MessageApi.getMessageList`. The value is really a message's add_time for both ids, the timestamp that drives paging, so the doc and names describe the wrong thing. I rename the parameter to `timestamp` and rewrite the Javadoc to say so. I rename the locals to `newerThan` for 42 and `olderThan` for 43, so the paging direction of each call is clear. Splitting the factory into two methods would add more than a naming fix calls for. The id switch already tells the directions apart.

The behaviour stays the same. The same Integer goes under the same key and goes to the same API calls. Callers of `newRequest`, and probably the parameter names in `MessageApi`, still need a look so they agree. Alongside this, I rename the `onRequestFailed` second parameter to `message` in the listener implementations, because it is the text shown in toasts and failure layouts. A test should check that each id passes the stored timestamp unchanged to the matching API method.